When the typing screen comes back from the background, the soft keyboard should reappear on its own if it was up before. Tapping down should then hide it again. Today nothing checks this round trip, so a regression could slip in unnoticed.

The test already drives the typing screen through its hint, keyboard up and down, copy with its toast, clear and back. What it does not cover is the activity lifecycle. After the screen is paused and resumed, I want the soft keyboard to come back up when it was showing before. Showing it probably happens as a post to the main looper rather than synchronously in onResume, because the window needs focus first. That means the test has to advance the main looper a little after resuming before it checks the keyboard state. I will idle the main looper for about 100 milliseconds with ShadowLooper, which is where the new imports come from.

I am cycling controller.pause().resume() instead of recreating the activity. Recreation would reset typing and lose the state I need to check. After the resume, the test should assert that softInputVisible() is true, then click downButton and assert that it becomes false. The existing back-button assertions then run unchanged. The production side of the resume behaviour still needs a look to confirm it matches what the test expects.